The PIN-dialog tests only tap in fixed bursts of three, so they overshoot. They never check that the dialog stays open until exactly the third failed check. The tests should pin down precisely when a wrong PIN closes the dialog.

Today `unlock` calls `ChatListTest.tripleTap`, which always clicks a grid cell three times. The wrong-PIN part of this test then triple-taps twice more before asserting that the dialog is gone. The dialog checks a tap once the last three taps fall within two seconds, so the window slides: every tap after the second triggers a check. Those six extra taps therefore make several checks. The test would pass whether the dialog closes on the second wrong check, the third, or later, as long as it has closed by the end.

I'm generalising the helper so it takes a tap count. `unlock` taps three times, which is one check. Then one more tap should leave the dialog showing, and a further single tap should close it. Asserting `isShowing()` in between fixes the exact point of dismissal, where today the test only checks the end state. The other test file's hidden-friend test is rewritten the same way, and its correct-PIN path taps three times.